The timeline search test reaches the search screen by calling performClick on the home tab's search bar. That fires the click listener directly and never checks that a user's finger could actually land on the bar. The bar could be hidden, zero-sized or covered, and the test would still pass. The test should open search the way a person does, with a real tap on a realistic phone-sized screen, so that a broken or unreachable search bar makes it fail.

Right now the test launches the launcher intent, finds R.id.content on the main activity, and calls performClick on it. It then waits until TimelineSearchActivity is on top. performClick skips hit-testing entirely, so it says nothing about whether the bar is laid out, visible, or the view that would actually receive a touch at that spot. Other screen tests in the project now use a shared fingerTap helper from com.jaldevex.app for back arrows, country pickers and cards. I want this test to use the same helper so the search bar is reached by a dispatched touch rather than a direct listener call.

A real tap depends on layout, so the result has to be deterministic. I'll pin the test to a concrete device size with @Config(qualifiers = "w360dp-h760dp"), the same size the fees tests use. That way the bar has real bounds at a known place. The rest of the flow stays as it is: wait for TimelineSearchActivity, find the SearchView, and set the query to "test". The test should still fail if the tap does not open search, which settleUntil should probably surface.